When a parent marks a job as done from the task details screen, they can choose a past completion date and time on the complete screen. Nothing currently checks that the chosen moment is what reaches the server. The test suite should walk through this flow: pick yesterday at a given hour and minute, confirm, and check that the stored completion time is exactly that minute, in whole seconds. Otherwise a mismatch in the date or time handling (wrong day, stray seconds, milliseconds, time zone) could go unnoticed.

The task details activity test already drives the job flow against the test backend. It creates a household, takes its first user as the parent and creates a job. It starts the activity on the stored task and clicks through the chore details and complete fragments with `clickInFragment`. It also has a helper that waits for an event's history row. Nothing in it opens the date row on the complete screen or works the pickers behind it. So how the picked completion time turns into the stored `getCompletedTime()` value is untested.

I want one test that follows the user's path. Tap `mark_as_done` on the details fragment. Wait for the `chore_complete_date` row and tap its `button_right`. Choose yesterday in the date picker, then 14:37 in the time picker, and confirm. When the activity is finishing, read the last completion of the stored task. The pickers come from the wdullaer materialdatetimepicker library. They are framework `android.app.DialogFragment`s, so I find them through `activity.getFragmentManager()` with the tags "DatePickerDialog" and "TimePickerDialog", not through the support manager the other tests use. That tag choice is probably what the complete fragment passes. I should confirm it in the fragment before relying on it.

To drive the pickers I call their own entry points rather than tap on their calendar and clock views. On the date picker I call `onDayOfMonthSelected` with year, month and day. On the time picker I set the `RadialPickerLayout` found under `R.id.time_picker` to a `Timepoint(14, 37)`. For both, I press the dialog's `R.id.ok`. Tapping the radial clock by coordinates under Robolectric would be fragile. Both dialogs also need a window before `getDialog()` is non-null. So I add a small generic helper that waits with `UiWait.until` until the fragment exists and its dialog is created, and then asserts it is shown. The cast to `T` is unchecked, and I suppress that warning on the helper.

Edge cases: yesterday may fall in another month or year. I take day, month and year from one `Calendar` that I moved back by `DAY_OF_YEAR`, so a boundary can't split them. The expected value uses that same calendar with hour 14, minute 37, and seconds and milliseconds set to zero. Then I divide the millis by 1000 and compare it as an `Integer` against `getCompletedTime()`. Working in the device's default time zone on both sides keeps the test independent of where it runs. If the code under test uses a different zone, this test is meant to catch it.

The test pins down three things: the screen closes once the job is done, the stored value is whole seconds, and it lands exactly on the picked minute with no leftover seconds from the moment the picker opened. For imports I only need the picker classes, `RadialPickerLayout` and `Timepoint`. The framework fragment types stay fully qualified in the helper.